When the indicator's adapter reports a data change, the indicator rebuilds its tabs and tries to hand old tab views back to the adapter for reuse. It treats each existing child as a wrapper group and passes on that group's first child. That is not the view the adapter returned. Plain tab views can fail the cast, and layout tabs come back as an inner piece. Reuse should give the adapter back exactly the tab view it produced earlier.

On a change, the observer copies the first min(oldCount, newCount) children of the indicator into `indicator.recycledGroups`, casting each to ViewGroup. It calls `removeAllViews()`. Then, for each reused position, it takes `getChildAt(0)` of the group, detaches it, and passes it as the convert view to `adapter.getView`. That only works if every child is a wrapper holding the real tab. If a tab is a plain View, the cast throws. If it is a layout, the adapter receives a fragment of its own tab and will likely misbind it. I want to reuse the child itself.

I plan to collect the children into a local list of View rather than the shared `recycledGroups` field. The list only matters during this rebuild, so keeping it on the indicator adds nothing. `removeAllViews()` already detaches every old child, so the separate `removeView` step goes away and the reused view can be added again. The `ViewGroup` import is no longer needed here. I should still check whether `recycledGroups` is used anywhere else before dropping it. A test should change the data on an indicator whose tabs are plain Views and on one whose tabs are layouts. It should assert there is no exception and that `getView` receives the same view object it returned before, for positions below both counts.